The ButterKnife view-binding classes for our activities, such as AccountRecordDetailActivity_ViewBinding, call their lookup helper through butterknife.internal.Utils_2. That name is unclear, and the standard ButterKnife helper class is butterknife.internal.Utils. We want every binding class to refer to the standard helper so the bindings match the library's own API and can be read and maintained with the usual ButterKnife conventions. Each binding should still look up the same view ids with the same field descriptions and types. The same problem affects many activity binding classes, and all of them should be fixed together.

Right now the AccountRecordDetailActivity binding imports butterknife.internal.Utils_2 and uses Utils_2.findRequiredViewAsType for every field. The constructor fills ivStatusIc, tvState, tvMoney, the SuperTextView fields (tvTotalCount, tvTotalMoney, tvBillNo, tvRemark, tvCreateDate), layoutItemHearContainer and recyclerView. Each lookup takes the source view, an R.id, a quoted field description and the expected class. The lookups themselves are fine. The only problem is which class they go through.

The need comes from the helper's name. Utils_2 is not the usual ButterKnife helper, and it is unclear why that suffix is there. The standard entry point is butterknife.internal.Utils, and it offers findRequiredViewAsType with this same argument shape. Pointing the bindings at Utils keeps them consistent with the library. If anything still depends on Utils_2, it is the wrong thing to keep depending on.

I could keep Utils_2 and make it delegate to Utils, or add a type alias. Both would leave the odd name in every binding and add an extra layer for no reason. A plain rename of the import and the call sites is smaller and easier to read. The other bindings, including SubsidyDetailActivity, LogisticsActivity, SubsidyAllotActivity and AccountBillDetailActivity, need the identical change. If I leave any of them on Utils_2, the codebase is left split. Before I go further I still need to check whether Utils_2 has any other users and whether it can be removed afterwards. I also need to confirm that the Utils on the classpath really exposes findRequiredViewAsType with the (View, int, String, Class) signature.

For edge cases, the ids, description strings and target types must stay exactly as they are. The description text is what the helper reports when a view is missing or has the wrong type, so changing it would make failures harder to trace. The unbind method and the rest of the class do not need to change. The imports for SuperTextView, RecyclerView, LinearLayout and the other view classes stay as they are.

Testing should confirm that the module compiles with no remaining reference to Utils_2. It should also check that inflating each affected activity still binds every field to a non-null view of the declared type. A test that inflates a layout with a missing id would show that the required-view failure is still raised and still names the field through its description string.